On the sign-up flow's required-fields screens, the Skip action in the toolbar is drawn in half-transparent white. Against the toolbar colour it reads at about 2.6:1, so it is hard to see and looks disabled even though it works. This affects both the profile-photo step and the question step that the tutorial opens on. Skip should be clearly legible at the usual 4.5:1 text contrast on the toolbar, in day and night themes alike. Tests should catch this, because the current check passes while the text is still unreadable.

Today the Skip action is tinted in two places. In `onCreateOptionsMenu` of `InputRequiredPhotoFragment` and of `InputRequiredQuestionAnswerFragment`, the code wraps the `action_skip` title in a `SpannableString` and puts a `ForegroundColorSpan` of `R.color.white_50p` over the whole title. That span decides the colour the user actually sees. On the toolbar's fill it comes out around 2.6:1, and at half opacity it reads like a disabled item.

The test in `SignUpJobTest` never noticed this. It compares `getCurrentTextColor()` of the `action_skip` view with `Color.WHITE`, and that is the TextView's base colour. A span over the text overrides the base colour when the text is drawn, so the assertion passes while the label stays faint. Because of this, a better assertion matters as much as the fix.

For the fix I am changing the span colour to `R.color.white` in both fragments and keeping the span itself. I could drop the span and let the menu item use the toolbar's default text appearance, and the existing Skip assertion suggests that base colour is already white. But that moves the result onto theme resolution I would need to check in both day and night. Keeping the span keeps the colour explicit and makes the change smaller. I will also update the comment in the photo fragment so it records why half-white was dropped. After that, `white_50p` may have no users left in these screens. Whether it is still used anywhere else needs a look before anyone deletes it.

For the test I want one helper that both flows can call, since the problem shows up on two screens. It finds the visible `Toolbar` in the activity's layout and then the visible `action_skip` view inside it. It starts from `getCurrentTextColor()`. If the text is `Spanned`, it uses the colour of the `ForegroundColorSpan` instead, taking the last span found. It reads the toolbar fill from its `MaterialShapeDrawable` and asserts that `ColorUtils.calculateContrast` is at least 4.5. The failure message includes the measured ratio. This checks what is actually drawn, not a fixed colour, so it still holds if the toolbar colour changes.

Night mode is the other case. The toolbar fill probably resolves differently under `+night`, and a colour that passes in the day could fail at night. So in the required-fields test, after the existing flow finishes, I set the qualifiers to `+night`. I rebuild `InputRequiredFieldsActivity` with the same intent, wait until `avatar_image` is present, and run the helper. In the tutorial test I do the same with the `next` intent, waiting until `optionContainer` has children so the question fragment's menu exists. In the day flow I call the helper on the photo step next to the existing toolbar checks. I call it again on the question step before an answer is clicked, while Skip is still showing.

A few edge cases need care. The helper depends on `isShown()`, so calling it after Skip has been hidden would fail on a null lookup. That is why each call goes before the click that moves the flow on. The helper also assumes the toolbar background is a `MaterialShapeDrawable`, and the existing assertions already rely on that. Setting qualifiers at the end of a test probably does not affect other tests, since Robolectric resets its configuration between tests, but that is worth confirming.